In the case upload worker, the results of the case file and case note batches are stored in variables whose names say the opposite of what the values mean. That makes the retry check read backwards. The names should match the meaning so the retry logic is clear and hard to misread.

`deleteCaseFiles` and `uploadCaseNotes` return true on success, as the comment next to the retry check says. The results are stored in `caseFilesFailed` and `caseNotesFailed`, so the check `!caseFilesFailed || !caseNotesFailed` reads as "retry when either did not fail". The behaviour is actually right: it retries when either batch does not succeed. It just looks wrong, and someone "fixing" it could invert the logic. I'll rename the values to `caseFilesDone` and `caseNotesDone`. The condition stays structurally the same and now reads as "retry unless both are done".

I'm not flipping the helpers' return values, because that would touch their contracts and any other callers. The comment about the note-file flag not being read stays as it is. This is a rename only, so behaviour doesn't change. A test should still pin down that `Result.retry()` comes back when either helper returns false and `Result.success()` when both return true.